The animation pool's release path casts each returned animation to its concrete type twice, even though the typed local is already there. Across the codebase there is similar redundant noise: needless casts and throwaway locals. The cleanup should change no behaviour and just make the code easier to read.

In XAnimationPool's release method, each instanceof branch casts the incoming animation to its concrete type into a local `a` and calls `a.reset()`. It then casts the same `animation` again when adding it to mMoveAnimations, mAlphaAnimations, mZoomAnimations or mAnimationSets. The second cast is redundant because `a` already holds that reference with the right static type. I'll pass `a` to each `add` call. The same object goes into the same list, so `res` and the return value stay as they are.

I'm doing this alongside similar tidying elsewhere: dropping casts to float, long or int where the operand already has that type or numeric promotion already converts it, and inlining locals such as the one aliasing mAnimationPool. I'm not restructuring the branches, for example into a map keyed by class, because that goes beyond a no-behaviour cleanup. There's nothing new to test. Existing pool tests, if any, should still pass, confirming that a released animation is reset and is returned by the next get for its type.